Parsing a product filter type from its text form goes through the JSON codec with an API and cast type that the kotlinx.serialization library no longer offers, so the mapper does not compile. It needs to work with the current Json API, as the ingredient mapper does.

Right now ProductFilterMapper wraps typeDto in quotes so the enum serializer reads it as a JSON string. It then calls jsonCodec.decode with the serializer cast to Deserializer and casts the result to ProductFilterType. If that throws IllegalArgumentException, it is swallowed and productFilterTypeTryParse keeps whatever value it had before. The decode call and the Deserializer type probably belong to an older kotlinx.serialization API. Against the current library the intended call is decodeFromString, which takes a DeserializationStrategy, so I switch to that and import DeserializationStrategy.

The ingredient mapper needs the same cast fix, so both files use one pattern. The quoting and the IllegalArgumentException catch stay as they are. I should check that the exception decodeFromString throws for an unknown enum value is still an IllegalArgumentException. If it is not, bad input would escape the catch. A test should cover a known type name parsing to its ProductFilterType and an unknown one leaving the result unparsed without throwing.